The IriShield wrapper carries small bits of dead code that make it noisier than it should be. Result objects are allocated only to be overwritten by the next API call, and a local variable exists only to pass the literal 1 into setCount. I want these tidied up like the other device wrappers in the project, with no change in behaviour, so warnings go away and the code reads cleanly.

In the device init path I create a fresh IddkResult and store it in ret, and a few lines later I overwrite it with the return of Iddk2000Apis.setSdkConfig. The first allocation is never read. startCamera does the same thing. It declares ret as a new IddkResult at method scope, but the variable is only assigned and checked inside the !mIsCameraReady branch, from mApis.initCamera. In setNativeConfig, iCount exists only to hand 1 to mCaptureInfo.setCount. These are redundant-assignment and unused-variable warnings, and they match the cleanup going into the Mantra and UareU wrappers.

My fix is to declare each ret at the point where it gets its real value, and to pass the literal straight to setCount. I am keeping the explicit ret.getValue() and ret.intValue() checks as they are. Moving ret into the branch in startCamera is fine only if nothing after the branch reads it. I need to check the rest of that method before narrowing the scope, because the compiler will reject the change if a later line does use it. Nothing calls a method that can fail differently, so error paths and log messages stay the same. No new test is needed beyond confirming that the build passes and that the existing init and capture flows still report the same return codes.